The row view holder for the surah list is harder to read than it should be. It casts the number frame to a specific layout type only to test it for null. It carries an unused cast of the root view and generic local names like textView and textView2. It also builds the error message in a throwaway variable. The goal is a cleaner constructor with exactly the same binding and the same missing-view errors.

Today the SurahViewHolder constructor looks up surahNumberFrame and casts it to FrameLayout, even though the result is only compared against null. It then finds rowTitle and rowNumber into locals named textView and textView2. It casts the root view to ConstraintLayout into a variable that nothing reads, then builds a SurahRowBinding with the two text views and false, and sets a RowClickListener with kind 0. If any lookup fails, missingId records which view was missing, and the constructor throws a NullPointerException. The message is first built in a local called concat. The unused casts are the only reason the FrameLayout and ConstraintLayout imports exist.

I'll drop the FrameLayout cast, because a null check works on the plain View that ViewFinder returns. I'll drop the ConstraintLayout local and its import. I'll name the text views rowTitle and rowNumber after their IDs and inline the message into the throw. The TextView casts stay, since the binding probably needs that type. Removing the root cast does change one small thing. A root that is not a ConstraintLayout would throw ClassCastException before, and now it would be accepted. I can't see that this matters for the row layout, but it is worth a quick look. The lookup order and the missingId logic stay as they are, so the error still names the first required view that was not found. A test should inflate the row layout and check that the binding is created and that clicking the row reaches RowClickListener. It should also check that removing each of the three views throws with the matching "Missing required view with ID:" resource name.